The comment in the player screen's route handling says the resume position is loaded by "ta". That name tells a reader nothing and does not help them find the code that reads the saved position. The comment should name the loader by a readable name, so the comment stays useful now that those helper classes have descriptive names.

When PlayerScreenContent.invoke builds a StreamInfo from the nav arguments, it uses the url as the id, passes 0L for the position and the duration, and then calls PlayerControls.drawVideoPlayer. The comment above that explains why the route carries no id, position or duration: the url is the id, and the position is loaded afterwards. It points to the loader as "ta", which is an unclear name. The resume load is now a readable class, ResumePositionLoad. It reads the stream's saved position from playback_progress, falls back to 0 when there is none or when the syncer is missing, and then sets the ready state it was given to true.

The only fix needed here is to the comment text, so it names ResumePositionLoad. The code in this method stays as it is. PlayerControls references other helpers under their new names, but that is handled there, not in this file. Since nothing here behaves differently, there is nothing new for a test to pin down. A build check that the code still compiles is enough.